The cluster world-generation feature is close to unreadable. Almost every world and block call uses a one-letter method name (world.a, world.b, world.d, .c(), .f()), and the blocks it places are referred to by cryptic fields like Blocks.p and Blocks.bT. Nobody can tell at a glance what the generator checks or places, so reviewing or tweaking the feature is risky. The feature should read in plain terms: which positions count as free and supported, which blocks get placed, and what kind of tile entity gets filled. Its behaviour must stay exactly the same.

Today generate first walks the position downward while the block there is stone or log material and the Y is above 1, fetching the block through world.b(pos).c(). It then picks up to four random nearby targets. For each one it checks world.a(target) and World.a(world, target.down()), places Blocks.p with flag 2, looks up the tile entity through world.d, and if that is an ItemTransferBlock it hands it to GG.a with the placements and count. After that it tries each of the four horizontal neighbours and places Blocks.bT with the same two checks. The logic is fine to follow once decoded; the problem is that the names hide it. The overloaded `a` is the worst case: one `a` asks whether a position is air, another asks whether the block below has a solid top, and a third sets block state.

My plan is to rename at the call sites to what each call actually does: getBlockState(...).getBlock(), isAirBlock, doesBlockHaveSolidTopSurface, setBlockState, getTileEntity. The block fields become CHEST and TORCH with getDefaultState(), and the tile entity type becomes Inventory. I am choosing renames over adding local helper methods or comments in this class. The same cryptic members are probably used by other generators, so naming them at their declarations fixes every caller at once. A comment here would only explain one spot and could drift out of date.

This class can't rename things by itself. World, Block3, Blocks and the tile entity interface need the matching names in their own files, and every other caller of the old names has to be updated so the build still works. I want to keep GG.a, Feature2 and Block3 as they are for now. Their real roles still need a look, and guessing at them would be worse than leaving them unclear. The order of the four neighbour checks (south, north, west, east) has to stay the same, because world generation is sensitive to it. The flag value 2 and the downward-walk condition also stay as they are.

Since the behaviour must not change, the useful test is a deterministic one. Run generate with a fixed seed on a prepared world and compare the resulting block states and chest contents to what the current code produces. Also cover a case where a target is not air or has no solid block below, and check that it is skipped in the same way as before.